The test for resolving a relative log folder when the certificate file is missing builds its settings file twice. It writes the shipped settings, then reloads that file, swaps the certificate path and writes it out again. This is clumsy, hard to read and easy to get wrong. The test should state its log folder and missing certificate path in one step, and still check the same behaviour.

Right now the public helper settings(logs) loads conf/tsa.properties, sets ACTION_LOG_PATH and BINARY_LOG_PATH to the given folder, and hard-codes CERT_FILE_PATH to the properties file itself. Then it stores the result in target/tsa-properties-test.properties. The missing-file test in TsaPropertiesTest calls it and then repeats the load and store by hand just to point CERT_FILE_PATH at target/no-such-certificate. That is nine lines of plumbing in front of the single call that matters, TsaProperties.loadProperties.

I'll overload settings with a second parameter for the certificate path and make the one-argument version delegate to it, passing the old default. That keeps existing callers working unchanged, and the public one may well be used from other test classes. The two-argument form can stay package-private, because only this class needs it. Once that is in place, the missing-file test collapses to a single call. I considered a helper that patches a property into a file that already exists. It would keep the double write, though, so passing the value in up front is cleaner.

The file still gets written to the same target path, so the test's assertion stays the same. It checks that ACTION_LOG_PATH resolves to the absolute path of the relative folder plus File.separator.